The home-jobs test suite does not yet check two user journeys. The first is the discounts zone. Following the app's discounts link should open the zone with one tab per category that has an item cut to 70% of its price or less. The first tab's list should show its discounted items and re-order them when the price sort is tapped. The second is search from the feed. It should show hot keywords, find products by keyword, save the keyword to the user's record on the server, and show it in the history after returning. Both need end-to-end coverage against the fake backend.

The existing tests in HomeJobsTest sign a user in with a fresh phone number. They drive real activities under Robolectric and wait on adapter contents before asserting. The last one does this for a brand page: it taps `price_icon` and checks the reordered titles. That gives me helpers to reuse: `open` to follow a started activity, `fragment` to find a fragment by class, `holder` to bind a row on a tall list, plus `waitFor` and `idle`. What is missing is any test of the discounts zone or of the feed's search. Those paths are the ones most likely to break without notice, because they go through routing and several fragments.

For the discounts test, I start the zone through `NavigatorControllerActivity.start` with the discounts route instead of launching `DiscountsActivity` directly. That way the link routing is checked too. Then I follow the router to `DiscountsActivity` and wait for the `ViewPager` adapter. The assertion is that there are 3 pages, the first titled "上衣". These are the categories that hold an item at 70% of its price or less, so the fake backend's seed data has to produce exactly that set. That probably means adding discount data, and perhaps an endpoint, in the backend code that also changes. A ViewPager keeps neighbouring pages alive, so I pick the `DiscountsFragment` whose `getUserVisibleHint()` is true rather than the first one found. Otherwise I might read the wrong category.

Within that fragment the list holds 2 data items, but the sort bar sits at holder position 0. So it is probably a header outside `getData()`. I click its `tv_price` and wait until "灰色卫衣" is first. Then I assert the full order "灰色卫衣", "针织开衫", reading titles through `GetDiscountsItemResponse.ItemsBean`. Checking the whole list, not just the head, makes sure nothing is dropped or duplicated by the re-sort. I do not commit to an ascending or descending rule beyond what the seeded prices give.

For search, I open `HomeActivity` and switch to the feed with `btn_idea`. Then I tap the `rl_search` view in the first row of `ChooseClothesFragment`, which should start `SearchActivity`. The `SearchHistoryFragment` must load a non-empty hot list first, so the backend needs to serve hot keywords. Typing "衬衫" and firing `IME_ACTION_SEARCH` on the edit text mirrors the keyboard path instead of calling the fragment's methods directly. After that, a `SpuListFragment` should list exactly "真丝衬衫" and "收腰衬衫裙" in that order. The seed data must hold those two matching products and no others.

The search test also needs to pin down state beyond the screen. The signed-in user's `searches` in the store should have "衬衫" first, which shows the keyword was posted to the backend and not only kept locally. Then pressing `btn_back_result` should bring the input fragment back with `layout_history` visible and "衬衫" as the first history row. That catches the case where history stays hidden after the user's first search. Using a new phone number, 13900090007 here and 13900090006 for discounts, keeps each test's store state apart from the others.

Beyond the seed data, the new imports need to resolve, and `ViewPager`, `EditText` and `EditorInfo` must be available in the test. The backend's store probably needs a `searches` list on its user record if it lacks one. That still needs a look.